AddPlanningActivity, and other screens such as ReverseActivity, refer to layouts, colors and images by bare integer ids. These numbers break silently when the resource table changes and say nothing about which resource is meant. Each one should use its named resource reference, and behaviour should stay the same.

In AddPlanningActivity, the layout method still sets hasUnsavedChanges to true and then returns the literal 2131427370. initData tints ivProcess with ContextCompat.getColor(this, 2131034167). Numbers like these only hold as long as the generated R class keeps the same values. When resources are added or reordered, the screen may inflate the wrong layout or show the wrong color, and the compiler gives no warning. The fix is to write R.layout.activity_add_planning and R.color.planning_process_tag instead. Then the ids are resolved at build time, and a rename or removal fails the compile.

I leave the unsaved-changes flag, the title text and the blank-row logic alone. ReverseActivity and other screens get the same treatment. Before each swap, I need to check that the named resource really exists and matches what the number pointed to. A mismatch would not cause a compile error, only a screen that looks different. A check should confirm that both screens inflate correctly and that the process tag and dialog colors look the same as before.